Job tests run under Robolectric, and each test class gets its own sandboxed copy of the classes in the `stub` package. The stub API server therefore exists as a separate instance per class instead of one shared server. All job test classes should use a single stub server instance. That way its state and setup are consistent across the whole suite, and it is not rebuilt for every class.

`JobTest` currently runs with the plain `RobolectricTestRunner`. Robolectric loads test code through its own instrumenting class loader. That loader can differ between sandboxes, for example across SDK or config combinations, so `stub.ApiServer` and anything static in it may be loaded more than once. Each sandbox then sees its own copy, which is probably why the shared-server setup breaks or gets duplicated. The fix is to keep the stub classes out of Robolectric's loader. Robolectric supports this through its instrumentation configuration: `doNotAcquirePackage` delegates a package to the parent loader. So I'll write a small nested `Runner` that extends `RobolectricTestRunner`, overrides `createClassLoaderConfig`, and adds "stub." to the packages it does not acquire. `JobTest` then points `@RunWith` at that runner.

Subclasses inherit `@RunWith`, so every job test picks this up. Any of them that declares its own runner still needs a look. One edge case: the stub classes will no longer be instrumented. If they touch Android framework classes directly, that could fail, so I'll check that the `stub` package is plain JVM code. The way the shared instance is created and handed out is probably handled in the other changed files. A test should confirm that two different test classes see the same server instance.